The compatibility shims for legacy callers, such as the age-info and guest-id setters, still write through the old user data store. The user data holder in the data package is being renamed, so these shims must use it under its new name. Otherwise the code no longer compiles, and legacy age-gate and guest-id values never reach the shared user data.

AgeInfoCompatible builds an AgeGateItem. An adult gets type 2 and rating "MA", a minor gets type 1 and "G". The item is stored through UserDataStore.getInstance().setAgeGateItem, and the code then checks childProtection for minors. GuestIdCompatible likewise stores a non-empty guest id through UserDataStore. The singleton in com.wellevex.nosdk.data is becoming UserDataManager. Every caller has to follow the rename, or the build breaks. I only swap the import and the getInstance() receiver. The setter names and arguments stay as they are, which I'm assuming UserDataManager keeps. I still need to confirm that its signatures match.

This is a pure rename, so I won't add an alias or a deprecated UserDataStore wrapper. Keeping two names would invite drift. I need to search the whole project for remaining UserDataStore references in other files before building. A test should check that setting adult and minor age info stores the same type and rating values as before, now read back through UserDataManager. It should also check that a set guest id can be read back the same way.